The remember blocks in the account route content are hard to follow. Each one uses numbered locals such as changed5, it7, rememberedValue7 and value7, so matching a key check and its cached lambda to the action it produces (back, copy code, share, rename, diagnostics, the policy links, the version tap, and the guest variants) means counting blocks. That makes review and later edits slow and error-prone. Every local should say which action it belongs to. Recomposition behaviour must stay exactly the same: the same keys, the same cached instances and the same callbacks.

Each block in the content lambda works the same way. It opens a replace group and computes a flag from composer.changed or composer.changedInstance on its keys; some blocks have no key. It then reads the stored slot with composer.rememberedValue(). It builds and stores a new lambda when the flag is set or the slot is Composer.Companion.Empty, and otherwise reuses the stored one. Last, it casts the result to the function type handed to AccountDetailPage or GuestAccountPage. The logic is fine. The trouble is naming. The flags run changed, changed2 through changed13, and the slot reads run it through it18, but the two sequences fall out of step because the keyless blocks skip a flag. changedPanel breaks the pattern entirely. Working out that it13 and changed10 belong to the version tap means counting.

I want names that come from the final action each block produces: backChanged, storedBack, rememberedBack for backAction, and the same pattern for copy code, copy URL, share, rename, remove, diagnose, cancel, terms, privacy, fair use, support and version tap. The guest branch repeats terms, privacy, support and diagnose with its own groups, so I prefix those with Guest. That keeps them distinct from the signed-in ones and matches the existing guestTermsAction naming. changedPanel already says what it is, so it stays, and only its slot and result locals become storedAppearance and rememberedAppearance.

I considered folding the repeated shape into a helper, or rewriting the blocks as plain remember calls with keys. Either would shrink the code, but it would also change the group structure and where the rememberedValue reads happen. Those reads are positional within each group, and every group key and sourceInformation call is meant to stay put. The explanatory comments also sit against these exact steps, for example the ones on changedInstance against changed and on keyless blocks staying bound to the first pendingCancellation or showDiagnostics object. A pure rename keeps all of that intact and carries no behavioural risk.

One detail makes this easier. The per-block valueN is declared inside the if branch, so every block can simply use value without clashing. I keep each declaration's form as it is. Some holders are var and some are val with deferred assignment, such as rememberedCancel, rememberedSupport, rememberedAppearance and rememberedGuestDiagnose. Changing that is outside the scope of this work. The order of the changed calls and the `or` between them for the referral blocks stay as written too. With `or`, both sides are evaluated anyway, and I am not touching that.

The same kind of noise exists elsewhere, so I am tidying it in the same pass. The chat classes carry constructor fields with a Delegate suffix, and one is a generic value that actually holds the chat configuration; those can lose the suffix and get real names. The QR scanner's local can become foundCode. These renames are private or local, but I still need to check that every construction site of those classes passes arguments positionally or uses the new parameter names.

Since nothing observable should change, a test mainly guards against an accidental slip during the rename. It should pin several things. backAction, copyCodeAction and the other lambdas should keep the same instance across recompositions with unchanged keys. The back lambda should be rebuilt when a new nav controller instance arrives. The copy and share lambdas should be rebuilt when the account instance changes, so the current code and share URL are used. The share callback should receive the URL first and the code second. The signed-in diagnose action should call onRunDiagnostics before setting the flag, while the guest one only sets the flag. The version tap should open import only once the count reaches seven and on every tap after.